Two whiteboard bugs need fixing. First, when another user posts an image, the image download gets the whiteboard id where the poster's user id belongs. Second, when a PDF loads but reports a negative page count, or the requested page is past the end, the load quits without releasing the PDF. Also, trying to open a page with no PDF plugin should not crash.

In onWbImageData, images from other users are passed to downloadImage with imageData.pageNo and imageData.wbID. The third argument should be the uploader's uid, so I'm switching it to imageData.uid. The check just above already compares imageData.uid against our own uid, so that field is the natural one to use. I should still look at downloadImage's signature to confirm the parameter is meant to be a user id.

In onLoadPDFComplete, the two early returns leave the loaded document held. One is for a negative page count. The other is for an out-of-range index, where index + 1 > pageCount, so index == pageCount is rejected. I'll call pdfRecycle() before each return, so a failed open releases the document the same way other cleanup presumably does. openPDFPage dereferences pdfPlugin right away. If the plugin is null, for example after recycling or a teardown race, it would throw, so I'm adding a null guard that returns early.

Tests should cover three things. An out-of-range index and a negative count should both trigger recycling without opening a page. openPDFPage with a null plugin should do nothing. Foreign image data should pass its uid to downloadImage.